Several screens misspell their broadcast filter variables as "intentFliter" (and "intentFliter1"), and one logout listener class is named "logoutButtonClickListenr". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In MessageViewList, a local IntentFilter named intentFliter gets the "msgView" action. The code unregisters the previous receiver when receiverContext matches the context, then passes the filter to registerReceiver. The name is only a typo. MainViewList, MainSlideView and LoginView repeat the same misspelling, and LoginView also has intentFliter1. MainSlideView declares a private inner class, logoutButtonClickListenr, that is instantiated in onCreateOptionsMenu.

I plan a pure rename, to intentFilter, intentFilter1 and logoutButtonClickListener, with every use updated in the same pass. All of these are locals or a private class, so nothing outside their files should refer to them. The action strings, the unregister guard and the receiver logic stay untouched. There is no new behaviour to test. A clean compile, plus a search for "Fliter" and "Listenr" that comes back empty, is the check. I still need to look at the files not covered here for the same typos.